Opening the Evte Rix plan list from the account card wrongly shows the completed-plans view as well. The list's request for its plans, which it sends each time it starts, is routed to the same relay the account details screen watches for completed plans. The completed plans should appear only on their own trigger.

Right now InjectorComponent2's externalAccountProvider hands EvteRixPlanListFragment's evteRixPlansRequestedSubject the owner's evteRixPlanListLoadingStateProvider relay. Its doc comment calls that the relay on which the account details screen shows completed plans, its emptyStateStream. So each time the plan list starts and asks for its plans, the details screen probably reacts as if completed plans were requested and puts up that view. The fix is to give the plan-list request a relay of its own, a private ra.a_2<Boolean>, because only the list's presenter reads it. I'd rather not filter on the shared relay, since the completed plans have their own trigger and don't need this signal. I still need to check that nothing else relies on the old routing.

In ExtrasTest, after tapping evteRixButton and letting the list settle, I'll assert that the card's child fragment manager has no "evteRixViewCompletedPlans" fragment. The flow then goes on to installment selection and confirm.